The view-model field that builds the see-more store actions has a different name on every screen: `cache`, `stateStore`, `seriesRepository`, `dataSource`, `session`. None of these names says what the field does, so the see-more hand-off is hard to follow and easy to misuse. The field should be named for its purpose, the same way on every screen.

Before starting SeeMoreActivity, this fragment dispatches three actions to `viewModel.store`: the selected row position, `folderItems`, and the page built from `accessRequest`. It gets all three from `viewModel.cache`. The name `cache` suggests a storage layer, but the field only creates actions for the store. Other screens call the same thing `stateStore`, `seriesRepository`, `dataSource` or `session`.

I'll rename the field in VodContentFolderListViewModel to `seeMoreActions`, which matches the `SeeMoreActions` type it already uses elsewhere, and update the three call sites here. The dispatch order and arguments stay exactly as they are. The other view models and their callers get the same rename. The binge-related field in VodDetailViewModel, `contentSource`, should get its own purpose-based name rather than `seeMoreActions`, because it sets series and episode data for the player. This is a pure rename, so compiling proves most of it. A test could check that the store receives the position, data and page actions in that order before the activity launches.